When a saved playlist file fails to read, the playlist manager leaves the status at LOADING, the same as when a read is cancelled. Callers then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING. Separately, once a cancel during expansion has already been reported, the same cancellation should not be reported a second time.

In loadPlaylist, the branch for a cancelled or failed read is empty, so a failed read leaves the status at LOADING. The doc comment even says so, but that gives the caller nothing to act on. I want to set ERROR_LOADING only when the read failed and was not cancelled. That keeps the cancelled case at LOADING, and I will update the comment to describe only that case. Because the branch tests isCancelled() || hasFailed(), I have to check !isCancelled() inside it, so that a read that is both cancelled and failed still counts as cancelled.

Later, after expansion, the code checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, the cancel was probably reported before expanding, so this would broadcast it twice. I will check the status first and do nothing in that case. Tests should pin down three things: a failed read ends with ERROR_LOADING and returns null, a cancelled read stays at LOADING, and a cancel that was already reported triggers no second broadcast.